The new shared helpers, such as the one that writes the day's log file, sometimes run where no Context is passed in. Today nothing supplies them one, so they cannot work there. They need the application context available from the moment the app starts.

In AppApplication.onCreate the code calls super.onCreate() and then initialises SoLoader before the ReactInstanceManager is built. Nothing there records the application context for static helpers. AppUtils keeps a static sAppContext for the calls that get no Context, like isAppUrl and FileUtils.saveLog. saveLog casts that field to AppApplication to read getAppDefaultCacheLogPath. If the field is never set, the cast yields null and the path call throws. The catch in saveLog only prints the stack trace, so logs vanish without notice.

I add AppUtils.init(this) right after super.onCreate(), ahead of SoLoader and React setup. That way anything logging during startup already has the context. init stores getApplicationContext(), which is the AppApplication instance, so the cast holds. I could make each helper take a Context, but callers lack one. Other entry points may run before Application.onCreate, so that needs a look. A test should check that saveLog writes the dated file once the app is up.